The Bluetooth scan receiver's onReceive uses meaningless local names: the broadcast action is held in `s` and the found device's display name in `s1`. The same problem shows up elsewhere in the app, such as the history list adapter and the device-list click handler. Anyone reading the discovery flow has to trace each variable back to its assignment to know what it holds. The receiver should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same devices added, the same placeholder for unnamed devices, and the same dialog updates and closing.

In BluetoothScanReceiver.onReceive the intent's action goes into `s`. It is logged along with the scanner's discovery state, then compared against BluetoothDevice.ACTION_FOUND and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. In the found branch the device name goes into `s1`. If that name is null or empty it is replaced with the no_device_name string, and it ends up in the Attribute added to deviceAdapter with enabled false. Nothing is wrong in the logic. The names just hide what the values mean, and the comments carry the weight that the identifiers should. I want `action` and `deviceName`, which match what each holds and how Android names these concepts.

This is a local rename only. Both variables are method locals, so nothing outside onReceive refers to them. I'm leaving every condition as it is: the null-or-empty name check, the early return when the duplicate flag is set, the in-place update of the progress dialog's message and count, and the rule that DISCOVERY_FINISHED cancels the dialog only when progressDialog is non-null and the scanner is no longer discovering. I'm also leaving the unused `return` and the StringBuilder chains alone. Rewriting them would turn a pure rename into a behavioural review, and I want this change easy to check by eye. I also need to make sure the new names don't shadow any field the receiver can see.

The same naming cleanup goes into HistoryListAdapter (`i` becomes `iconResource`, `str1` becomes `dateText`) and into onItemClick in SetBluetoothListActivity, where `arg1`, `arg2` and `arg3` become `view`, `position` and `id`. Because behaviour shouldn't move, existing tests, if any, should pass unchanged. A focused check would confirm three things: a found device with an empty name still appears with the placeholder text, the dialog count still increments, and a finished broadcast arriving while discovery has restarted still leaves the dialog open.